The map presenters (X660, X8, X801, X901 and the others built on BaseMapPresenter) cast `mView` to `MapX9Contract.View` before almost every view call: drawMap, drawGates, showErrorPopup, updateCleanTime/updateCleanArea, getMapView, showNoSaveMapDialog. The casts are noisy, inconsistent (some calls already go through `mView` directly), and they hide type mistakes until a class cast fails at runtime. I want the presenters to talk to their view through a properly typed reference, with no casts, and with map behaviour exactly as it is now.

Right now `MapX660Presenter` reaches the view through casts like `((MapX9Contract.View) mView).drawMap(...)` and `((MapX9Contract.View) MapX660Presenter.this.mView).getMapView().setRobotPoint(...)`. The same cast appears in the road-data callback, in `onRealTimeMapStart`, in the history-data handling guarded by `curStatus != 6`, in the error event handler before `showErrorPopup`, and in the method that redraws the map and gates. The sibling presenters do the same. Yet in `MapX8Presenter` and `MapX801Presenter` some calls, such as `mView.updateCleanTime(getTimeValue())`, already go through `mView` with no cast. So the declared type of `mView` exposes part of the contract, and the casts are how each presenter gets at the rest.

The root cause is probably that `mView` in `BaseMapPresenter` is declared with a type narrower than the contract these presenters really depend on. Every presenter in this family calls map-specific methods (drawMap with three or four arguments, drawGates, showErrorPopup, showNoSaveMapDialog, getMapView), so the cast is a workaround repeated at dozens of call sites. I still need to look at exactly how the base presenter declares and attaches its view. I want `mView`'s static type to be the map contract view, so the compiler checks these calls and a wrong view type fails when it is attached, not deep inside a callback.

The code offers two other routes. One is a small typed accessor in each presenter that wraps the cast. The other is to keep the casts and just be consistent about them. Both leave the unchecked cast in place and only move it around. Typing the view once at the base removes the whole class of problem. After that, every call site becomes a plain `mView.` call and the subclasses need no extra plumbing. While in `MapX901Presenter` I also drop the redundant `(RealTimeMapRoadData)` cast on `new Gson().fromJson(str, RealTimeMapRoadData.class)`, since that call already returns the right type.

Behaviour must not move. The call sequences stay the same, and so do the guards around them: `isViewAttached()`, `haveMap`, `pointList != null`, `isDrawMap()`. Two details need care. First, the four-argument `drawMap` overload that `MapX8Presenter` calls with `decodeCurPoint(mRealTimeMapBean.getCurrentPiont())` has to resolve to the same method through the new declared type. Second, the callbacks run on background threads and go through `MapX660Presenter.this.mView`, and nothing about that threading changes. Calls whose surrounding code does no `isViewAttached()` check before touching `mView` keep exactly the exposure they already have; I am not changing that here.

Beyond the presenters shown, every presenter extending `BaseMapPresenter` has to lose its casts. Any fragment or activity that attaches itself as the view must actually implement the contract interface. If something attaches a view that does not, it becomes a compile error, and it probably needs a closer look. I also need to check that nothing else reads `mView` expecting the older, narrower type.

For tests, the main guarantee comes from compiling, since the point is to have the compiler check these calls. Beyond that, a fake view that implements `MapX9Contract.View` and records its calls should pin down the rest. Feeding road data should produce `updateCleanTime`, `updateCleanArea`, `setRobotPoint`, `drawMap` and `setDirectionAngle` in that order when a map exists. History data with `curStatus == 6` should not update the time and area labels. An error event should call `showErrorPopup` and re-apply the status only when the code is nonzero. A detached view should receive nothing on the paths that check `isViewAttached()`.